The screen-restart dispatcher still points three of its variants at older screen entry points and types: the select screen, the content page and the info screen, with their old view model and UI state classes. Those cases should call the current category feed, home feed content and notifications screens, with the matching view model and state types. The category grid screen also has no restart path at all, so it cannot be recomposed through this dispatcher. Every screen this class restarts needs to reach the right composable with its arguments in the right slots.

This class is one `nh.e_2` implementation that holds up to five captured objects (`first` to `fifth`) plus a `variant` number. Its invoke method switches on `variant`, casts the captured slots to the types one screen expects, and calls that screen's composable with the composer from `arg1` and `d2.b_2.E(1)`. Variants 0 to 10 have explicit cases. Anything else falls to a default branch that reads two callbacks and a change callback from `first` to `fourth` and a settings view model from `fifth`.

Variants 6, 7 and 8 still call `app.feed2.SelectScreenKt.SelectScreen`, `ContentPageKt.ContentPage` and `app.profileinstaller.InfoScreenKt.InfoScreen`, casting to `SelectViewModel`, `app.home.ContentUiState` and `InfoViewModel`. The screens they should restart now live at `app.feed2.CategoryScreen.CategoryFeedScreen`, `app.deeplink.HomeScreens.showFeedContent` and `app.profileinstaller.AppScreens.NotificationsScreen`. Those take `app.feed2.FeedViewModel`, `app.home.HomeUiState` and `app.inbox.ui.ChatViewModel`. I'll point each case at its new entry point and change the casts to match. The argument order stays as it is. In particular, variant 7 keeps its two `nh.c_2` callbacks in fourth and fifth, the opposite slots from variant 6, as its comment says. Once nothing in the file uses `app.deeplink.ContentPageKt`, that import goes. I'm assuming the new entry points take the same parameter lists in the same order as the old ones. That still needs checking against their declarations.

The category grid, `CategoryScreen.CategoriesScreen`, takes an open callback of type `nh.e_2`, a `CategoryViewModel`, the composer and the changed flags. Nothing here restarts it. If the grid's restart lambda were built with a spare variant number, it would land in the default branch. That branch would cast an `nh.e_2` to `nh.a_2` and a missing `fifth` to the settings view model, which is wrong. So I'll add a case 11 that passes `first` and `second` straight into `CategoriesScreen`. The default branch's comment then needs to say 0 to 11.

I could reuse an existing constructor and pass nulls for the unused slots. That would put the burden on every call site and hide which slots variant 11 really uses. A dedicated constructor that takes `first` and `second` and sets `third` to `fifth` to null is clearer. I'm giving it an extra `int` marker parameter that it ignores. I only know of the five-slot constructor for certain. I still need to check whether another constructor already takes two objects and an int, since the marker is probably what keeps this overload from clashing with one. The constructor should still take the variant as a parameter rather than hard-coding 11, to stay in line with how the five-slot constructor stores it.

Whatever creates the category grid's restart lambda has to use this constructor with variant 11. The callback has to go in first and the view model in second, or the casts in case 11 will fail at recomposition time. I need to find that call site and confirm it passes variant 11 and puts its two objects in that order.

A test should build the dispatcher for variants 6, 7 and 8 with the new view model and state types and check that invoking it reaches `CategoryFeedScreen`, `showFeedContent` and `NotificationsScreen`. For variant 7 it should also check that the `nh.c_2` callbacks come from fourth and fifth. It should build a variant 11 instance through the new constructor and confirm `CategoriesScreen` gets the callback and view model with no cast failure, and that the other slots are null. Finally, a variant above 11 should still go through the default settings path unchanged.